MainActivity has accumulated small readability problems that make it harder to maintain. Local variables have vague or misspelled names such as m, cc, object, myManager, getPero and getPeroner. Two callbacks compare the result against a bare -3 instead of the network-error constant the async task already exposes. isServiceWorked casts the running-services list to ArrayList for no reason, and it calls toString() on a value that is already a String. There is also a redundant cast on a findViewById call. Please tidy these up without changing any behaviour, so the code reads clearly and these spots stop looking like bugs.

This is a readability pass on MainActivity, and it must not change any behaviour. The friend-list listener casts its result to HxFriendListResponseEntity and keeps it in a variable called object, which reads badly next to Object result. It stores dao.querySum() in m and checks it for zero to decide whether to insert every friend. I'll rename these to response and friendCount so the zero check explains itself. In the two places that compute the system time I'll rename cc to calendar. In the getProfile request I'll rename the JSON string and its Base64 form to profileJson and encodedProfile. getPero and getPeroner give no clue that one is plain JSON and the other is encoded. All of these are local renames, so nothing outside their scopes is affected.

Two result callbacks compare the result against 2001 for a login error and against -3 for a network error. The -3 is a magic number. QueryNetworkDataAsyncTask probably already defines NETWORK_ERROR for exactly this case, and no other file is being touched, so that constant has to exist already. Before switching to it I still need to check that its value really is -3 and that it is accessible from here. If it isn't, the network-error toast would silently stop showing. I'm leaving 2001 alone, because I don't know of a named constant for it and I don't want to invent one in this pass.

isServiceWorked currently casts getRunningServices(Integer.MAX_VALUE) to ArrayList<RunningServiceInfo>. The method is declared to return a List. The cast only works because of how the current implementation happens to build the list, and it would throw ClassCastException if that ever returned some other List type. Declaring the variable as List<RunningServiceInfo> removes that risk and the unchecked-looking cast. Once that's done, java.util.ArrayList is no longer used anywhere, so the import goes. I'll also drop the toString() after service.getClassName(), because getClassName already returns a String. The equals comparison against serviceName stays the same. I'm keeping the index-based loop rather than switching to a for-each, because it's equivalent and I want the change small.

The (ImageView) cast on findViewById(R.id.title_red) is redundant only if findViewById is generic, which it is from API 26 on. I need to confirm the project compiles against at least that SDK, or the line won't compile. If titleRed is declared as ImageView, type inference covers it. Nothing else about view lookup changes.

I'm deliberately not restructuring the friend-insertion loop, even though it reuses one HXFriendsEntity across iterations. Whether that's correct depends on how the DAO copies values, and it's outside a pure cleanup. The same goes for the string concatenation inside sb.append and for the Base64 encoding via getBytes() with the default charset. Those stay exactly as they are.

There isn't much new logic to test, so the checks are about equivalence. A test should confirm that isServiceWorked returns true when a running service has a matching class name and false otherwise. Ideally it should also feed in a non-ArrayList list to show the cast problem is gone. Another test should confirm that the network-error callback still shows the network-error message when the task reports NETWORK_ERROR, which pins the constant to the old -3 behaviour. Beyond that, a compile check and a quick manual run through login, the profile fetch and the friend-list sync should be enough to show the renames changed nothing.